Several background network tasks in the messaging screens store the result of HttpUtil.getDataByMethodNameParams in a local variable and then return it on the next line. This is redundant noise that static analysis flags. Simplify these methods to return the result directly, with no change in behaviour.

In Msg, two background methods build parallel nameList and valueList parameter lists and end by appending "back"/"json". They then call HttpUtil.getDataByMethodNameParams with a hard-coded api/app.php URL, assign the result to a local String data, and immediately return data. The variable is never read anywhere else, so it adds nothing. Returning the call's result directly is equivalent: the same arguments are passed, the same string (or null) is returned, and any exception propagates unchanged. Nothing else in these methods depends on data.

I am keeping the change purely mechanical. I am not merging the duplicated URL into a shared constant or reshaping the parameter building, even though the repetition suggests it, because that would widen a cleanup into a refactor. The same pattern appears in MessageFrg and in four places in MessageDetailsListAty, so I am fixing those in the same pass to stay consistent. No new test is needed beyond confirming that the code compiles and the message lists still load.